The "mine" module's tests cover logging in and out and the links on the profile page. They do not cover the screens where a logged-in user changes their details: setting a new password, entering an address, and doing real-name verification. Nothing checks that these screens reject bad input with the right message. Nothing checks that valid input is sent to the update endpoint with the user's token. I want a test that walks through all three screens and pins down both the validation and what gets submitted. Without it, a regression in any of these flows would go unnoticed.

The existing test class runs under Robolectric. Its tests open screens through Go2Util.startDetailActivity, grab the next activity with HostExample.openNext, and check results through the database (FinalDb via db()) and files under the temporary folder. The content server evidently serves answers from files in that folder. A request to an endpoint seems to be recorded as a stored file next to a matching ".answer.json" that supplies the reply. That is why I can seed "data/userInfo/m_update_baseinfo.answer.json" with an empty JSON object. I can then read back "m_update_baseinfo.json" to see what the screen posted. I still need to confirm that the recording really works this way and that the update call goes to that path.

The gap is that the password, address and real-name screens have no coverage. They share one update endpoint, so a single test can check all three in sequence against the same stored request file. I read that file after each submit and check the fields the current screen should add. Splitting this into three tests would repeat the same setup three times: the answer file, a saved UserBean with member_id "1" and access_token "tok1", and Variable.SETTING_USER_TOKEN. One ordered walk is also closer to how a user moves through the profile.

On the password screen the bundle carries "opration_type" set to 11. The key's spelling is unclear, but I keep it as the screen expects. I check the validation first. Typing matching new passwords with no old one should toast user_input_old_pwd. Filling the old password but typing a different confirmation should toast user_pwd_differ. Only after that do I fix the confirmation and submit. The stored request must then hold old_password and password, and the activity should be finishing. For the toasts I read the custom toast's custom_toast_text view from ShadowToast.getLatestToast. The app apparently uses a custom layout, so reading the plain toast text would probably come back empty.

The address screen is simpler. I submit a Chinese address and check it appears verbatim in the stored JSON. That also shows the request is written as UTF-8 without escaping, which the assertion depends on. I also check the address was saved to the local UserBean, since the screen probably updates the cached user on success. I read the stored file with explicit UTF-8 for the same reason.

For real-name verification, a short ID "1234" should toast user_id_uncorrect. A well-formed 18-character ID ending in X should be accepted. That ID needs to pass whatever checksum the screen applies, so I should confirm it validates. After submitting, the stored request should carry the ID and the access_token "tok1". The next activity should be UserIdentityVerificationResultActivity, and its text should include user_id_wait, since the submission is pending review.

Each submit is asynchronous, so I let the looper run with HostExample.loop(1500) before reading the file. Another change in the file is importing assertTrue. The small type helper sets EditText contents by id, so the steps stay readable.